The response and request models, Question among them, mark their JSON field names with an unclear annotation, `qc.b_2`, instead of Gson's standard one. The wire names should be declared in a way that Gson and readers understand directly. Serialization behavior must stay the same.

Question maps eight fields, from questionId through regexErrMsg, to JSON keys with `@qc.b_2(...)`. Some sibling classes, such as IdHolder, RefCodeRequest and FlagIdRequest, import `qc.b_2` and write the bare `@b_2`. Others, like Question, spell out the fully qualified name. Either way, the key mapping depends on an annotation whose meaning is unclear. Whether Gson honors it probably depends on some adapter or naming strategy I still need to look at. Switching to `com.google.gson.annotations.SerializedName` with the same string values makes the mapping explicit and standard.

I keep every key string exactly as it is, including snake_case ones like masked_name and operation_status, so the JSON contract does not change. The same swap applies across all the model classes. Afterward I check that nothing else still refers to `qc.b_2` before dropping it. A test should round-trip a Question through Gson and assert that each field reads from and writes to its listed key.